The address bottom sheet can crash. It crashes when no shop districts have been saved yet, and when it is no longer attached to an activity by the time the city spinner is set up or a successful save response comes back. It should degrade quietly in those cases.

In `initCityAdapter`, `shopAddress` comes straight from `dataStorage.stringToArray("shopDistricts", District[].class)`. That call can probably return null when nothing is stored. It then goes into an `ArrayAdapter` built with `getContext()`, which is null once the fragment is detached. Either case can throw. I'll fall back to an empty `ArrayList` so the spinner just shows nothing, and return early if there's no context, since no adapter can be built without one.

The success path of the save callback calls `dismiss()` and then `getActivity()` twice, for `setResult` and `finish`. If the sheet was detached while the request was in flight, that can be null. Dismissing may also detach it. So I'll capture the activity before `dismiss()` and skip the result and finish if it's null. The failure branch stays as a plain dismiss.

Tests should cover an empty store opening without a crash, and a response arriving after detach doing nothing beyond dismissing.